The session key manager's singleton accessor goes by different names in different places: the network manager calls it one way and the request header builder another. One getter also carries a numeric suffix, "getRsaPublicKey2", that says nothing about the key it returns. The thread helper's name, "ThreadUtils2", is just as vague. This makes the networking code hard to read and search, and easy to get wrong. I want one consistent, descriptive accessor name used at every call site, clear names for the server public key getter and the executor helper, and no change in behaviour.

Today NetWorkManager gets the SessionKeyManager singleton through getInstance at every point where it needs it: checking the server key before an encrypted request, capturing the public key before sending, verifying after a 201507 reply, and decrypting resData. The request header builder reaches the same object through obtain. Both pass the same odd argument list, an empty Object array, two fixed ints and the current time cast to int. It is unclear why that list is needed, so I leave it exactly as it is. The public key is read through getRsaPublicKey2, and the synchronous path hands its work to ThreadUtils2.execute.

The cause is simply naming drift. I am settling on obtainInstance everywhere, because it reads as "get the shared instance" and matches neither of the current names, which keeps the rename from looking like one call site beat the other. getRsaPublicKey2 becomes getServerPublicKey, which says what the value is used for at the call site: the key captured before HttpClient.request and later passed to verifyServerKey. ThreadUtils2 becomes QuaririaExecutors, and its import changes with it. I could leave old aliases on SessionKeyManager for a transition period. But keeping two names is exactly the inconsistency I am removing, so I will rename outright and fix every caller.

That means SessionKeyManager itself and the thread helper class must change alongside this file, and RequestHeaders needs both of its obtain calls updated to obtainInstance. Any other callers of the old names across the project probably exist and still need a search, since the build will break on any I miss. The behaviour has to stay the same, including that the public key is read before the request is sent rather than inside the callback. The codeExtra comparison, the 201507 branch and the resData decryption must stay untouched.

For tests, compilation is the main guard. Beyond that, I want tests to pin down four things. An encrypted request still returns the ensureServerKey code when it differs from codeExtra. A 201507 reply still calls verifyServerKey with the key captured before sending. An encrypted response body still decrypts resData into data. The synchronous request path still runs through the executor and returns its list.